The network-loss handler is supposed to react to connectivity changes, but it has no handling for the connectivity broadcast and offers no no-argument constructor that the system can use. Transfers therefore don't pause when the network drops and don't restart when it returns. Users should be able to get the shared handler through getInstance(Context). That instance should resume waiting transfers once the device is connected and pause running ones when it is not.

The class extends BroadcastReceiver and already has the loading logic that reports how many transfers came from the database. It also has static helpers, resumeWaitingTransfers and pauseTransfersOnNetworkLoss, that act on a handler. Nothing connects a connectivity broadcast to them, though. There is no onReceive, and there is no public no-argument constructor, which the system probably needs to build the receiver from a manifest declaration. Another file also declares this class, and it currently holds getInstance (going through dispatch) and an unchecked-rethrow helper. Those two need to move here, with getInstance going through decodeIntoA and the rethrow becoming sneakyThrow, and that other file has to drop its copies so each is defined once.

The receiver the system creates is not the shared handler. I give its no-argument constructor a null connectivityManager. So onReceive must not use its own fields. It asks getInstance(context) for the shared handler and reads that handler's connectivityManager. The other choice would be to make the system-built instance do the work itself, but that would mean a second, half-set-up handler that holds no connectivity manager.

onReceive only acts when the action is android.net.conn.CONNECTIVITY_CHANGE; other actions are ignored. getActiveNetworkInfo can return null, and I treat that the same as not connected, so it pauses transfers. Whether getInstance can fail or return a handler whose manager is null still needs a look. Tests should cover three cases: a connected network resumes waiting transfers, a null or disconnected network pauses running ones, and an unrelated action changes nothing.